Picking several files at once for a medical record goes wrong in three ways. Every new entry takes the compressed, original and cropped paths of the first picked file, not its own. When two major material categories contain a sub-category with the same name, their files are merged under one of them and marked wrongly. After deleting the last file under a sub-category, an empty header row stays in the list. Each picked file should keep its own data, same-named sub-categories should stay separate, and headers with nothing under them should disappear after a delete.

In the loop that builds a record per picked file, the index `i` sets `recorddata.url` correctly. The nested block, though, reads `selectedMedia.get(0)` for the compress, original and cut paths, so every record after the first gets the first file's details. That one is simply the wrong index, and using `get(i)` matches the surrounding loop. The grouping pass then builds `bigMap` keyed by `title1` and `smallMap` keyed only by `title2`. Because the small key ignores the parent, a sub-category name that appears under two parents resolves to whichever `MaterialTypeBean` was created first. Files from the second parent are appended to the first parent's list, and their type 2 and 3 marking is computed against the wrong group. Since delete handling relies on that marking, deletes misbehave too.

I considered nesting the small map inside each `BigMaterialTypeBean`. A composite key of `title1` and `title2`, joined by a newline that probably never appears in a title, is far less intrusive and keeps the existing put, get and `addXlList` flow. I compute the key once per record and use it for every `smallMap` lookup.

After a delete, `temp` can end with a type 1 row, or hold a type 1 row followed directly by another type 1. I read such a row as probably a sub-category header with no files left under it. I walk `temp` backwards and drop any type 1 row that is last or whose successor is type 1. Going from the end means that once a trailing row is removed, the row before it is checked against its new successor, so runs of empty headers are handled in one pass. Tests should cover picking several images and checking each record's paths, two big types sharing a small-type name staying separate with correct 2 and 3 marks, and deleting the only file under a sub-category removing its header while neighbouring groups stay intact.